Our icon-loading extension for image views is called `loadAppIconWithDefaults`, which is long and awkward at every call site. It should simply be `loadAppIcon`, used the same way everywhere, so adapters read cleanly and nobody has to wonder which variant to call.

In `MoreServerAdapter`, the non-special branch calls `loadAppIconWithDefaults(moreServerEntity.icon, 0)` on `iconView`. Many other adapters use the same helper through an import from `com.norvinor.market.util.extension`. They include the emulator detail header, the rank, album and grid game lists, the similar-recommend and my-emu-game adapters, the follow-session adapter, the upload list, the welfare menu provider and the simple app style adapter. Some call sites pass only the URL. Some pass `0` as the second positional argument, one uses the named `url =`, and one passes `errorResId = R.drawable.ic_default_for_app_icon`.

I am renaming the helper outright instead of keeping a deprecated alias next to it, because two names for one behaviour is exactly the confusion we want gone. So the definition in the extension file has to be renamed too, keeping the parameter order, the `url` and `errorResId` names, and the defaults. Otherwise the positional and named calls stop compiling or quietly change meaning.

Every importer has to switch to the new name. That includes files beyond these adapters, which still need a search. Nothing else in `MoreServerAdapter` changes, including the try/catch branch.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that icons still load with the same placeholder and error drawables as before. That is probably true if this is a pure rename, but the definition still needs a look.